The small-list row holder still extends the old note holder and overrides its bind hook. The shared base holder now uses RecycleItem, exposes bindSearch, and names its summary text view summaryView. The small list must follow so it compiles and binds rows like the big and grid holders.

SmallListViewHolder derives from NoteViewHolder and overrides bind(item, context, keyword). On each bind it resets the defaults recycled holders may carry: a single-line title, a visible content text view and a visible divider. It then adjusts per position and calls super.bind. The shared logic now lives in BaseNoteViewHolder, whose open entry point is bindSearch. That method takes a RecycleItem and stores the item even when no keyword is given. The text view is now summaryView rather than contentView. The big and grid holders are moving the same way, so the small holder has to match or it will not compile against the new base.

The change is mechanical. I switch the superclass, rename the override and its super call to bindSearch, and reset summaryView's visibility where contentView was reset. The rest of the body, which is the grouping logic and the divider handling, stays as it is. I still need to check that the adapter dispatches through MainNoteHelper.bindSearchHolder and no longer calls the old bind anywhere.

A test should bind a recycled holder across positions. It should check that the summary and the divider come back visible and that the title is single-line before the per-position rules run.